Several shared fields on AppState have names that say nothing about what they hold, and that makes the multi-window and home-page code hard to follow. The clearest case is pendingCount: it actually records which page of the multi-window switcher is showing, and the page indicator, the pager, the close-window handler and the handler messages all read or write it. The field should have a name that says it is the current multi-window page. Comments that mention it should match that name, and behaviour should not change.

In addIndicators, AppState.pendingCount is not a count of anything. When selectCurrent is true it is set to the page that holds the home tab. With no mainWebView that page is 0. In three-per-page mode it is 0, 1 or 2 by the home tab index. Otherwise it is 0 or 1 against itemsPerPage. Each dot then compares its index with the field to decide between home_bottom_dian_on and home_bottom_dian. The layout's scroll-to-page method, the close-window listener and the handler's indicator message also assign it. So it is the selected multi-window page index, and the name hides that.

I'm renaming it to multiWindowPageIndex rather than adding a new field or wrapping it in accessors. Every use is a plain read or assignment, and a straight rename keeps the semantics identical. It also avoids two fields drifting apart. The same sweep gives other misnamed AppState fields names that fit their uses, for example fontSizeLevel, which holds the home page index, and lastStartTime, which is stamped when exit starts. The comments in this method that say pendingCount have to say the new name too, including the note that a single page shows no dots and leaves the value untouched.

Every reference across the project must be updated together, or the build breaks. That includes the HomeManager call to scrollToPage. A test should check that the highlighted dot still matches the home tab's page in both the three-per-page mode and the itemsPerPage mode. It should also check that closing a window still pulls an out-of-range index back to the last page.